The JSONException handler in GetPrivacyPolicyUpdateRequest calls shouldNeverReachHere unqualified, and that call probably doesn't resolve to the project's device helper. It should clearly report through the shared device utility, the same way the sibling privacy-policy requests handle JSON failures.

Right now the request builder puts fields such as agree_date (read from SharedPreferenceReaderWriter) into a JSONObject. Its catch block for JSONException calls a bare shouldNeverReachHere(e.toString()). Nothing in the imports points at where that comes from, so the reference is probably unresolved or lands on the wrong helper. The fix is to import DeviceUtil from com.draratro.playmemories.mobile.common.device and qualify the call as DeviceUtil.shouldNeverReachHere. That matches what I'm doing in GetPrivacyPolicyNotAuthRequest's JSONException branch, and I prefer an explicit qualifier over a wildcard or a static import so the intent is obvious.

The parameterless shouldNeverReachHere() in the other file's generic Exception catch still needs a look to confirm it resolves. This change alters nothing else about how the JSON is built. A compile check is the main verification. If a test is cheap, it should pin down that a JSONException during body construction routes the message through DeviceUtil.